On the manage connected number screen, tapping Cancel in the "Delete this number?" dialog does nothing, so the dialog stays open. Cancel should close the dialog and keep the number. Deleting again afterward should still work, and the test should cover both paths.

In EditConnectedNumbers the delete dialog gets three callbacks. The positive one sets showDeleteDialog to false and calls viewModel.deleteConnectedNumber(). The close callback also sets showDeleteDialog to false. The negative one is an empty lambda, so tapping Cancel leaves the flag true and the dialog never goes away. The fix is to make onNegativeTapped hide the dialog the same way the close callback does, and not touch the view model. I am not adding any cancel-specific state. The dialog is driven only by showDeleteDialog, so resetting it is all that is needed.

EditConnectedNumberStartTest already opens the dialog and confirms the delete. I am extending it to tap Cancel first, wait for "Delete this number?" to disappear, and assert the node is gone. Then it tapping Delete on the screen again and confirms in the dialog. That pins down two things: Cancel dismisses the dialog, and the dialog can be reopened afterward and still deletes the number. The existing checks that follow confirm the number is removed from the list and from the backend.